The Binny's store sign-up flow (card check, confirm account, log in, pick a home store) needs to talk to the store server. Today nothing tells the app where that server lives, and the steps have no way to override the shipped address for testing or staging. The steps also need one agreed way to find the app's root directory path. It may arrive directly on the intent, or only inside the "virtualAppBundle" that is passed from step to step.

EAUtils already resolves the API proxy URL: a preference key, PREF_API_PROXY_URL, overrides the string shipped in R.string.ea_api_proxy_url, and the result is trimmed and stripped of one trailing slash. I want the same pattern for the store server. That means a new preference key that overrides R.string.binnys_store_server_url, and a getter that returns the base URL without a trailing slash. With that, callers such as the sign-up step activities can safely append paths like "/locations/getNearbyLocations". Putting this in EAUtils, rather than reading preferences inside each activity, keeps the override in one place and lets tests point the app at a local server just by writing the preference. Only one trailing slash is removed, and surrounding whitespace is trimmed first. The string resource itself probably still needs to be added to the resources.

The second need is the root directory path. The launcher puts "rootDirectoryPath" directly on the intent, but later screens may receive it only inside "virtualAppBundle". So the helper prefers the top-level extra and falls back to the bundle's copy only when the top-level one is null and the bundle exists. Otherwise it returns null. Tests should pin down both URL forms, with and without a trailing slash, the preference overriding the shipped default, and all three intent shapes.